Robolectric tests that switch pages in a ViewPager cannot rely on the pager reaching its target page. The test host draws no frames, so a smooth scroll never advances and the pager stays mid-transition. Tests need a dependable way to let a page change finish before asserting on the visible page.

The test base class already has helpers that wait until the app is idle. For example, requestsDone checks the OkHttp dispatcher, the IO executor and whether the main looper is idle. None of these covers a ViewPager smooth scroll, because that scroll is driven by computeScroll calls made while drawing. In the test host nothing draws, so getScrollX stays where it was even after setCurrentItem. Idling the looper alone does not help. My plan is to step the scroll by hand, calling computeScroll the way each frame would, inside the existing waitFor loop. I stop once getScrollX equals getCurrentItem times getWidth, which means the pager is resting on its page.

I prefer this to switching callers to non-smooth setCurrentItem, because tests should follow the app's real path, including swipes. One edge case is a pager with zero width: the target is then 0, so the wait ends as soon as the scroll is at 0 and behaves sensibly. The tests that change pages probably need to call settle before they assert.